The main-screen click handling no longer builds against the current helpers and layouts. The holder for the image-source bottom sheet now lives in the app's helpers package and exposes the sheet under a different field name. The main activity's header view and the Speak screen's text field have also been renamed. The listener must go back to setting the Home header title, managing the source sheet, and checking the Speak text before sharing, and must compile again so the main screen works.

Right now this listener imports AdsHelper from the old `ad` package and stores the image-source BottomSheetDialog in `AdsHelper.sheetDialog`. It sets the Home title through `activity.binding.titleText`. In the SpeakActivity branch it reads `getBinding().speechText` to decide whether to open the share dialog. All three references are stale. AdsHelper is now `app.helpers.AdsHelper`, and its static field is `bottomSheetDialog`. The main layout's header is `tvHeader`. The Speak screen's edit field is `etScanText`.

The fix is a rename only, with no change in behaviour. The sheet stays a single shared static slot that each click overwrites. Other listeners close it through that slot, so I keep that design and do not start passing the dialog around. The transparent background must still be set after `setContentView`, because `view.parent` only exists then. The blank check still trims the text, so whitespace-only input opens no share dialog. The Home header string stays `R.string.home`.

The same renames have to land in the neighbouring files: ActionClickListener's copy path, SpeakActionsCallback (which also moves to `app.alerts.ShareDialog` and to `setSkipResume`), and SpeakClickListener. I should search for any remaining `speechText`, `textField`, `titleText` or `sheetDialog` uses. A Robolectric test should click `btnCamera` and check that `AdsHelper.bottomSheetDialog` is non-null and lists "Camera" first. It should also check that `tvHeader` reads Home where expected, and that blank Speak text opens no share dialog.